The Coil image loader in the app no longer lines up with the Coil wrapper classes, which now live under `imageloader.coil`. It also hands requests to Coil through an unclear call on fields that have been renamed. Image requests should really be sent to Coil, and callers should get back Coil's result handle. The shared loader instance should be the one the image loader initializer sets up, with an easy way to check whether that has happened.

Right now `CoilImageLoader` imports its wrapper, engine and disposable from a `coilloader` package, but those types sit in `imageloader.coil`. `load` casts the request to `CoilImageRequestWrapper` and reads `imageRequest`, yet the wrapper exposes `innerRequest`. It then calls an unclear method `c` on `imageLoader`, while `CoilLoaderEngine` now holds a real `coil3.ImageLoader` named `coilLoader`. So I point the imports at the new package, read `innerRequest`, and call `coilLoader.enqueue`, which is the Coil call that actually starts the request. I rename the method to `execute` and have it return `CoilResultDisposable` instead of the generic `Cancelable`, so callers and tests can reach the underlying Coil disposable and its job. The cast still throws `ClassCastException` for any request that `CoilImageRequestBuilder` did not build, and the `when` still has only the COIL branch. Neither of those changes.

The companion's nullable `instance` makes every caller null-check. I swap it for a `lateinit var imageLoader` plus an `isInitialized` getter, so code that runs early can check before touching it. I still need to confirm that `ImageLoaderInitializer` assigns it, and to update any callers of the old `instance` and `load`. A Robolectric test should run the initializer, call `execute` on a listener-only request for an URL, see `onError` reached because no network fetcher is registered, and see the job completed.